The per-screen configuration class in com.mobile.core.common is called AppConfig2. The name says nothing about what it holds: how an opened screen behaves with home/up and which intent it forwards to. Callers even alias it on import. It should have a name that reflects its role, used consistently everywhere.

Today AppConfig2 is a Parcelable that travels in a screen's intent under KEY. It carries a follow-on intent plus the hideHomeButtons and finishOnHomeUp flags, and fromIntent reads it back after setting the extras class loader. The "2" suffix and the "App" prefix make it look like app-wide config. That is probably why WelcomePresenterImpl imports it as AppConfig. I'll rename it to ScreenConfig, which matches its own doc comment, rather than adding a typealias or keeping the alias. That way the constructor, fluent setters, fromIntent, CREATOR and newArray all say the new name.

KEY stays "com.mobile.core.common.config" so parcelled extras keep the same key. Every reference has to move: BaseActivityJumper.readConfig, IntentBuilder.withConfig, the generated component's config(), FragmentMembersInjector and its doc, BaseActivity's injected field, AppJumper, SignUpRouterImpl, the welcome presenter, and this deep-link test. The test should still pin that the Welcome route carries a config whose intent targets LoginActivity.